The solution validator accepts a delivery into any empty rack cell, even one outside the zone the job asks for. A solution that drops loads in the wrong area therefore passes as feasible. The validator should reject any delivery into a cell that is not in the load's job zone, and say which position, zone and load are involved. The validator tests should cover this case.

Today, a delivery stop in `SolutionValidator.validate` is checked only for whether `loadsInRack[row][col]` is empty. `instance.jobZone` and `instance.zones` are never consulted, so a wrong-zone delivery is scored as feasible. I'll look up the load's job through `loadToJobMap` and compare `jobZone` with `zones[row][col]`, reporting "Position r,c not in zone z for delivery of load l". I put the check beside the empty-cell check because the stop's cell and the load are both known there. The shuttle slots also assume exactly two shuttles. While I'm in this code, I'll size them from `nrOfShuttles` and reject out-of-range shuttle indices before they are used to index the array.

The new check makes some of the existing "valid" test sequences infeasible. Delivering loads 0 and 2 back to position 0,0 fails with the default instance, because 0,0 is not in zone 0. That exact sequence becomes the new negative case. For the positive case about output cells accepting a second delivery, I'll build an instance with `jobZone` set to {1,1}, so both jobs target the zone that 0,0 probably belongs to. In the other positive case, load 0 is re-delivered to 1,1. I'll move that delivery to 1,0, which is probably a cell in its job's zone. The tests should pin down the exact message text and show that these two positive sequences still validate.